In the gift receipt list ("my received gifts"), the grey "sent"/"thanked" styling on the return and thank buttons shows up on the wrong rows after scrolling. Recycled rows keep the grey style from the record they showed before. A return that was just sent loses its grey state once its row scrolls away and back. A thank pressed locally is lost the same way. Rows whose record has no gift info keep showing stale content from an earlier record. Each row should always reflect its own record's state, including actions taken in this session.

Today onBindViewHolder returns early when a record's giftInfo is null, so none of that row's views get touched. Because the ViewHolder is recycled, the row keeps whatever the previous record put in it. The received-gift branch also only ever applies the grey "done" style: it sets the thanksed background, the sent/thanked text and the #A9A9A9 colour when isReturned or isThanked is Bool.TRUE. It never restores the normal style otherwise. A recycled row that was grey stays grey for a record that hasn't been returned or thanked.

Local actions are also tied to views rather than records. On a rebate click the adapter stores the Button in mClickedRebateButton and invokes the callback. Later, updateClickedRebateButton greys out whatever that button is. If the user scrolls before the callback completes, that button may now belong to a different record, which then gets wrongly greyed. Once the real row rebinds, its grey state disappears because isReturned on the record is unchanged. The thank click has the same loss: it restyles the button but records nothing, so a rebind undoes it.

My fix keeps the state per record. I'll add mRebatedRecords and mThankedRecords sets of UserGiftRecord and store mClickedRebateRecord alongside the button. The thank listener adds its record to mThankedRecords. updateClickedRebateButton adds the stored record to mRebatedRecords. It then restyles the stored button only if that button still shows the record. To check that, I'll set giftRebate.tag to the bound record on every bind of a record with gift info and compare by identity. The bind logic then treats "returned or in mRebatedRecords" and "thanked or in mThankedRecords" as done. In the else branches it restores the layout's normal look: common_confirm_background, white text, and the profile_gift_return / profile_gift_thank strings. I need to confirm those are the layout defaults. For null giftInfo I'll hide the row with INVISIBLE and set VISIBLE on every other bind, rather than trying to clear each view.

I considered mutating isReturned/isThanked on the records directly. That changes model data the callbacks or other code may rely on, and it's unclear the fields are writable. Keeping adapter-local sets avoids that. I also chose a tag over comparing adapter positions, since positions shift when the list is replaced.

Edge cases. The sets hold record instances, so if UserGiftRecord is a data class, equal records match by value, which is acceptable. If the list is reloaded with fresh objects, server state should take over anyway. If no rebate click has happened, updateClickedRebateButton returns early as before. A second click replaces both stored fields, so only the latest pending rebate is tracked. The thank listener still calls the callback before marking the record. The sent-gifts branch is unchanged.

Tests should check several cases. A row bound to a returned record and then rebound to an unreturned one shows the normal style. updateClickedRebateButton after the button has been rebound to another record leaves that button alone. The original record still shows as sent when it rebinds. A null-giftInfo record makes its row invisible, and the next valid bind makes it visible again. A locally thanked record stays grey after rebinding.